Several UI tests repeat the same hand-written loop: read the screen's pixels and check whether a colour appears, once in the game's far-corner player test and once in the menu's "About" title test. The check should live in one shared place so each assertion stays a single readable line.

In GameTest, the far-corner player test paints into an off-screen Image. It copies the whole screen, screenWidth by screenHeight, into an int array with getRGB. It presses '*' and then scans every pixel, masking off alpha, looking for 0xE0C040. MenuRulesTest does the same for the top 30 rows, looking for black. The two differ only in row count and colour, so I'm moving the scan into the existing Host test helper as shows(screen, rows, rgb). It takes the width from the image, reads the top rows, compares (pixel & 0xFFFFFF) == rgb and returns on the first match.

Reading the width from the image instead of GameMidlet.screenWidth lets the helper accept any image. Host has to import Image. In GameTest the pixels are now read after the key press instead of before. The screen image is already painted at that point, so the result should not change, but that is worth confirming. The assertion messages stay the same, so the tests still pin down the same visible behaviour.